Role detail configs fetched while the profile cache is loading can get lost. If nothing had arrived yet when loading began, later entries are missed when cached and fresh configs are merged, so stale cached data can win. Fresh entries must survive.

In ProfileCacheLoader, previousConfigs is meant to hold the configs already in memory before the cached detailJson is parsed. Today, when gameProfileConfigManager.detailConfigs is empty at that moment, it gets a brand-new ConcurrentHashMap instead of the manager's own map. That separate map never sees anything another thread puts into detailConfigs while gson parses the cache. Any entry fetched in that window is probably dropped or overwritten by the older cached value when the two are merged later.

The fix is to always point previousConfigs at the live detailConfigs map, which is already a ConcurrentHashMap and is known to be non-null here because isEmpty() is already called on it. The empty case then acts like the non-empty case. The merge code after parsing still needs a look to confirm it reads previousConfigs only after parsing ends and treats those entries as taking precedence. A test should empty detailConfigs, insert an entry during parsing, and check that it is kept over the cached one.